When a user leaves a game room, the lobby server is never told, so it keeps pushing that room's updates to the client. Leaving a room should notify the server, the same way entering one already does, so those pushes stop and no traffic or handling is wasted.

GameManager can already announce a room entry. It builds a Wawa.UserJoin, wraps it in an Envelope, and hands it to send(), which writes to roomStream only when that stream is non-null. Nothing does the reverse, so after the player exits, the server still thinks they are in the room and keeps streaming its pushes. I'll add a counterpart method that mirrors the join path. It builds a Wawa.UserLeft with msgType set to USERLEFT, the room id, and the uid from UserManager.getCurUserId(), and sends it through the same send(). Reusing send() means the null-stream guard applies here too: if the socket is already gone, the leave message is dropped quietly.

Callers such as the game screen probably need to invoke this when the room is exited, and that wiring still needs a look. It also matters that the leave goes out before roomStream is torn down, or it will never be sent. A test should check that the envelope sent carries a UserLeft with USERLEFT, the given roomId and the current uid, and that nothing is sent when roomStream is null.